The location client code defines its own callback and cancellation types, `location.LocationUpdateCallback` and `tasks.CancelListener`. These duplicate the standard Play Services types, so callers cannot pass framework callbacks straight through. The code should use the standard location callback and token-cancel listener types.

LocationCallbackAdapter extends the in-house LocationUpdateCallback and holds a CancelListener. It turns the first location result into a status callback and then cancels itself, so only one result is delivered. The same private types run through the sibling classes. CancelTokenCallback and ListenerRemover implement CancelListener. LocationResultNotifier and LocationAvailabilityNotifier cast their held listener to LocationUpdateCallback. If the adapter or the notifiers move to the standard type alone, that cast fails with a ClassCastException, so the adapter, the cancel classes and the notifiers have to switch together. I will move the adapter to extend com.google.android.gms.location.LocationCallback, and its cancelListener field and constructor parameter to OnTokenCanceledListener. The same migration also moves the service interface's request parameters to the standard CurrentLocationRequest, LastLocationRequest and LocationSettingsRequest types.

Keeping thin subclasses of the old types would leave two hierarchies and keep the cast risk alive, so I am replacing the types outright. The adapter's body and its single-delivery behaviour should stay the same; only the types change. I still need to check the remaining callers and where the old types are defined, and remove them once nothing references them. A test should check two things: a listener registered as a LocationCallback receives results and availability through the notifiers without a cast failure, and cancelling the token reaches the remote ICancelToken.